The topic fragments and their siblings still use opaque annotation names like `@ao` and an unclear presenter accessor `getViewDelegate()`. These make the code hard to read and maintain. The fragments should use the standard nullability annotations and a clearly named accessor for the presenter's content view, consistently across the fragments.

Right now SelectTopicFragment marks `onCreateView`, its container and bundle parameters, and the `onActivityCreated` bundle with `@ao`, which is imported from `unnamed`. What that annotation means is unclear. The fragment reaches its view through `manager.getViewDelegate()`. It does this once to return the root view and once to cast to `TopicListView` and set refresh request code 102. I'm replacing `@ao` with `android.support.annotation.Nullable`, since that matches how the framework declares these callbacks. I'm also calling `getContentView()` on the manager instead. The other fragments need the same edits so the accessor has one name everywhere. In TopicFragment and DynamicFragment that also means swapping `@fry(bnT = ...)` for EventBus `@Subscribe(threadMode = ...)`. AuthenticationResultFragment calls `getContent()` and should be aligned too.

The behaviour of this fragment should stay the same. `onActivityCreated` still runs after `onCreateView`, so `manager` is set before the cast. The base presenter type, and every subclass that defines `getViewDelegate()`, still needs checking so the rename is complete. A test should confirm the returned view is unchanged and that 102 still reaches `TopicListView`.